The Crosswalk-backed web view no longer lines up with the shared web view wrapper contract. Several of its methods carry names the contract no longer uses, a few still claim to override members the contract has dropped, and it lacks members the contract now requires: running a script string, reporting whether the view has been destroyed, and querying or leaving fullscreen. It also forwards its new-page callback to the URL handler's blocked-URL slot. The wanted outcome is a class that implements the current contract, routes each URL callback to its own slot, and otherwise behaves as it does now.

Today this class implements WebViewWrapper under the old method names. These include onShowFileChooser, setTouchBlocked, setExtraHeaders, setPageListener, setUrlListener taking UrlHandler.OnUrlListener, syncCookies and getUserAgentExtra. The error path goes through onReceivedError, which the client's callback calls unless the view is destroyed. The class also marks setupUserAgent, isInterceptEnabled, setFullScreenUi and onPageFinished with @Override. As I read the contract now, each of these names has either been renamed or removed. The class therefore no longer compiles against the interface. That is the main reason for this work.

Most of the fix is renaming signatures so they match the contract. The file chooser becomes onOpenFileChooser and still forwards to the delegate's method of the same name. Touch blocking becomes setJavascriptEnabled. Extra headers become loadScript. The page listener becomes setEventListener. The cookie writer becomes setUserAgent(String url). The UA suffix becomes getUserAgentSuffix. The error hook becomes onReceivedError2. In every case I keep the bodies as they are. setJavascriptEnabled still only stores touchBlocked, loadScript still only stores extraHeaders, and setUserAgent still runs the cookie lookup chain. It is unclear why the contract names these members as it does, and the names do not describe what the bodies do. I am matching the interface, not changing behavior. The two call sites have to follow: loadUrl now calls setUserAgent(url) before the load, so cookies are still written before the request goes out. The anonymous client now calls onReceivedError2 behind the same destroyed check.

For the four methods the contract dropped, I remove only the @Override annotation. I do not delete the methods. Keeping them public costs nothing, and other code in the project may still call them, which needs a look. onPageFinished in particular still carries the rule that the listener is skipped after an error since the last loadUrl. I also add the new members. evaluateJs passes the string to evaluateJavascript with a null callback. isDestroyed returns the existing destroyed field. hasEnteredFullscreen returns false, and leaveFullscreen does nothing. This class probably has no fullscreen state of its own to report or undo, but that is worth confirming. Giving these trivial bodies is better than leaving the class abstract or throwing, because callers on the shared contract should work with any implementation.

The URL handler wiring has a real defect beyond the renames. setNewPageCallback currently calls urlHandler.setBlockedUrlListener with the new-page callback, so that callback lands in the wrong slot. I route it to urlHandler.setNewPageCallback instead. The blocked-URL listener, now setBlockedUrlListener taking UrlHandler.UrlListener, goes to urlHandler.setBlockedUrlListener. This relies on UrlHandler exposing both setters and the UrlListener type. I need to check that, along with the delegate's onOpenFileChooser and every caller of the old wrapper names elsewhere in the project.

Edge cases are few. onReceivedError2 must still set loadFailed before it notifies anyone, so that a later onPageFinished for the same load skips the page listener. setUserAgent still handles only URLs starting with "http", as its comment says. evaluateJs called after destroy is not guarded; I leave that as it is and do not add new policy here.

Tests should pin down several things. A failed load followed by onPageFinished does not reach the listener, while the analytics call still runs. loadUrl writes cookies before loading. A callback set through setNewPageCallback is the one that UrlHandler's setNewPageCallback slot holds, and the blocked-URL listener lands in its own slot. isDestroyed reports the destroyed state. setupUserAgent builds the base UA, then the tag, then "android", then the version, then the suffix, joined by single spaces, with getUserAgentSuffix still returning an empty string.